The vehicle scorecard detail screen crashes when one of the loaded months comes back with no detail or with no score. The driver detail screen already copes with such months. The vehicle screen should behave the same way: it should still open, and months with no data should show as gaps in its charts instead of crashing.

In ScorecardVehDetailActivity, setLineChartData walks the months from oldest index down to 0 and adds model.dataScoreDetail!!. addBarChartData takes dataModel?.score and then calls score!!.toFloat(). A month whose data is null, or an empty object with no score, therefore throws. The doc comments even say every month must carry one. The driver test already expects gaps, so the vehicle screen should match. For the line chart I substitute an empty DataScoreDetail() for a missing month. For the bar chart I add an entry only when score is non-null. I still advance x either way, so later months keep their positions and the gap is visible rather than collapsed. Both comments need rewording.

For the test, I'd rather not copy the driver test. I'll generalise it to loop over both activity classes, each run with its own MockWebServer. It feeds six months: scores of 62 and 50–30, plus a null month and an empty one. It asserts bar entries at x 0, 1, 2 and 5 only, and checks that tvScoreStar shows 62.